The share menu builder relies on the `textutil.StringHelper` helper for empty checks and for filling the member ID into activity links. Other classes in the app are moving to the standard Apache Commons Lang string helpers. This class should do the same, so that string handling is consistent across the codebase and a one-off helper is no longer needed.

In ShareMenuBuilder the cached `listActivityLinkUrlModel` JSON is read from preferences. If that string is not empty, the activities are parsed and added to the menu. Each activity URL has the literal `{$memebrID}` placeholder replaced with the member ID, and the picture is prefixed with the base URL only when `getActivityPic()` is not empty. All three operations currently go through `StringHelper`. Commons Lang's `StringUtils` has `isNotEmpty` and `replace` with the same names and meaning, so swapping the import and the call sites should be enough. The exact placeholder spelling stays as it is.

ShareButtonUtil does similar work but uses `isNotBlank`. I am deliberately keeping `isNotEmpty` here so the behaviour does not change. A whitespace-only cached string or picture path is therefore still treated as present. `StringUtils.replace` returns null for a null activity URL and leaves the text unchanged when the search string or replacement is null. I still need to check that `StringHelper.replace` behaved the same way for those cases.

Other users of `StringHelper` probably need the same swap, and the commons-lang3 dependency must be available to the build. A test should cover three things. An empty cache gives only the fixed entries. The placeholder is substituted in the URL. The picture URL is built only when a picture path is non-empty.